After picking gold-card years in the order form, the gold-card row does not redraw to show the new value. Instead, it fires the commit-and-accept validation check. The pick should refresh the gold-card display, so the user sees the chosen years straight away.

Right now the picker's callback in GoldCardYearPicker stores the selection's name (null when nothing is picked) into orderData.initGoldCard().cardYears. It then posts true to viewModel.checkCommitAndAccept. That LiveData signals the commit/accept check, which is the wrong hook for a display update. The row that shows "N年" is probably not tied to it, so it keeps showing the old value until something else redraws it. I want a dedicated signal for this, goldCardRefresh on the view model. The fragment should observe it and re-render the gold-card row. I don't want to overload checkCommitAndAccept, because that would drag validation into a simple redraw.

The change therefore also touches the view model, where the new LiveData is declared, and the fragment, which needs the observer. I still need to check whether anything relied on checkCommitAndAccept firing after a year pick. The stored-value rule stays the same: no suffix, and null for a null pick. A test should pick a value and check that cardYears holds the bare name and goldCardRefresh emits true. It should also pick null and check that cardYears becomes null.